On the full FAQ categories screen, leaving the screen while the categories are still loading cancels the request. Coming back never restarts it, so the list stays empty until the activity is recreated. Returning to the screen should finish loading the categories.

Right now onPause detaches the presenter and, if the disposable is not yet disposed, disposes it. That cancels a fetch still in flight. The request is probably only started from onCreate, as the existing comment says, so nothing restarts it when the activity resumes. I want to restart it only when it was actually cut short. When the fetch has already finished, the disposable is probably already disposed, onPause returns early and the loaded data stays. So after disposing an in-flight request I set the disposable to null as a marker. In onResume, a null disposable means I reattach the presenter and call fetchFullFaqCategories again.

On the first start, onResume runs right after onCreate. The disposable should already be set there, so there is no duplicate fetch, though I still need to check that onCreate assigns it. Tests should cover three cases: pausing mid-load and resuming triggers exactly one new fetch, resuming after a finished load does not refetch, and the initial launch fetches once.